The moving averages header has an info icon that is supposed to report the tap to the company page through its handler, but it does not yet. A quick double tap should not fire the event twice, so taps need to be limited to one per short interval. The header title's text style call also needs to follow the `interSemiBold` signature that the other company-page cards now use (`color`), so that this file keeps compiling with them. The preview must still work with no handler.

`MALoadingHeader` takes an optional `UIEventHandler`. The doc says it only serves the info icon and is null in the preview. The title is styled with `interSemiBold(fontColor = ...)`, but the new company-page code calls `interSemiBold(color = ...)`, so the parameter was probably renamed and this call has to match. The icon needs a click action that sends `CompanyPageUiEvents.MovingAverageInfoClick`, guarded against repeated taps.

I'll write a private `clickWithDebounce(debounceInterval, lastClickTime, handler)` that returns a `() -> Unit`. The last click time lives in a `MutableState<Long>` that the caller remembers, so it survives recomposition. The market-depth rows use a class, `DebouncedClickAction`, because they carry a `PriceQtyUIModel` per row. This icon sends a single event with no payload, so a lambda-returning function in this file is enough.

Edge cases. The check is `currentTime - lastClickTime.value >= debounceInterval`, so a tap at exactly the interval goes through. With a starting value of 0, the first tap always passes. With a null handler, the time is still recorded but nothing is sent, so the preview is fine. `System.currentTimeMillis` is wall-clock time. If the clock moves backwards, taps stay blocked until it passes the stored value plus the interval again; that is worth knowing, though I'm not changing it here. I still need to check where the icon's `clickable` gets this action and where the remembered state and interval come from.

A test should show four things: the first tap sends the event once, a second tap inside the interval sends nothing, a tap at or after the interval sends again, and a null handler does not crash.